The context meter badge fills its background with a project-local rectangle constant (`BasicShapes.rectangle`, typed `ShapeValue`) instead of Compose's standard rectangle shape. Sibling UI classes are moving to stock Compose APIs. This badge should do the same, so the code reads as ordinary Compose with no in-house shape alias.

In ContextMeterContent the badge modifier is built in three steps. The badge clip gets a background in the accent color at 0.14 alpha, then padding of 10 horizontally and 4 vertically. The shape passed to BackgroundKt.background is `BasicShapes.rectangle`, stored as a `ShapeValue`. That is an in-house wrapper, while other Compose calls in the same file already use the standard `Modifier`, `Alignment`, `BoxKt` and `PaddingKt`. QuotaCardContent and WorkspaceSessionHeader are getting the same swap to `RectangleShapeKt.getRectangleShape()` typed as `Shape`. So I apply that swap here too rather than keep a local alias.

The local is still named rectangle and is still passed straight to background. I need imports for `Shape` and `RectangleShapeKt`. Whether `BasicShapes` and `ShapeValue` still have other users needs a look before anyone deletes them. A test should check that the badge background is still a rectangle with the same padding and color. The rounding or clipping should come only from `badgeClip`.